The update check mishandles two cases. Version strings with different numbers of parts, such as "1.1" against "1.0" or "1.0" against "1", should compare as if the missing parts were zero. That way the prompt appears only when there really is a newer version. Also, tapping the update button when no store app can open the link should leave the app running instead of crashing it.

The update check takes two version strings and shows "업데이트 하시겠습니까?" when an update is due. I need to look again at how the comparison walks the parts. It probably indexes both split arrays by the same position, so a shorter string either throws or is judged wrongly. The simplest fix is to treat any part past the end of the shorter array as zero. I don't want to pad the strings themselves. The existing cases, like "1.0.01" against "null", must keep giving no dialog, so the literal "null" still has to be handled as it is now.

The positive button probably starts an ACTION_VIEW intent for the store. When nothing resolves it, an ActivityNotFoundException escapes the click and takes the app down. Other places get the same treatment: the JsBridge and link rules ignore URLs that no app opens. So I'll guard the launch the same way here and keep the activity going. A test should enable checkActivities, click BUTTON_POSITIVE, idle the looper, and find no started activity. A second test should pin down "1.1" against "1.0" prompting and "1.0" against "1" not prompting.